When the PDF fetch in FetchPdfCase is cancelled, for example because the screen closes, the catch-all handler treats the cancellation like a real failure. It logs it in debug builds and runs the error handling. Cancellation should end the fetch quietly and propagate normally, so no spurious error state or log appears.

The fetch calls pdfRepo.fetchData() and posts the bytes to pdfResult. Everything is wrapped in a catch of Throwable. That block prints the stack trace when AppConfig.get().isDebug is set, then branches on the exception type, with HttpException as one case and probably a fallback that updates windowStatus. Because fetchData is a suspend call, a coroutine cancellation surfaces there as a CancellationException. The broad catch swallows it, so the coroutine never learns it was cancelled, and the error path may touch UI state that is already gone.

The smallest correct fix is to rethrow CancellationException as the first statement in the catch. That comes before the debug print and the when, so none of the failure handling runs for it. I could add a dedicated branch in the when, but the debug print would still fire first, and catching narrower types would risk missing other errors. A test should cancel the job mid-fetch and check that no error status is set and that the cancellation propagates, while an HttpException is still handled as before.